Screens load fullscreen and reward video ads through several different loaders. The safety inspection screen calls a VideoAdLoader from one SDK package, and other screens use other loaders. Every screen should go through the app's single ad loading entry point, so ad behaviour stays consistent and is maintained in one place.

Right now, when ServiceRegistry.getUtils().isAdEnabled() is true, SafetyInspectionActivity calls VideoAdLoader.loadVideoByType with type 5 and the code "net_check_fullscreen". The callback sends result and msg to openFinishedPage, which opens the finished page whatever the outcome. The speed test screen imports a different VideoAdLoader package, the connect dialog uses AdManager, and the speed-up screen uses RewardVideoHelper. The cause is plain drift: each screen picked its own loader. I'm moving this call to app.ad.manager.core.AdLoadManager.loadVideoByType and keeping the same arguments and the same callback. I'm not adding a wrapper here in the activity, because the other screens are making the same switch and one shared manager is the point of the change.

The branch taken when ads are disabled stays exactly as it is: logMetric, then startActivity straight to SafetyInspectionFinishedActivity. I still need to check that AdLoadManager's callback has the same (boolean, String) shape, and that it always fires even when loading fails, or else the user never reaches the finished page. A test should pin down that, with ads enabled, both a success and a failure callback lead to openFinishedPage.